The camera video settings switches still reach the device through MqttManager, while the rest of the app now sends device parameters through a renamed device-control entry point. These toggles should use that same entry point, so that there is one consistent path and the code builds against the renamed class.

Today CheckedChangeListener handles the settings switches by casting cameraVideoSettingsActivity.presenter to BaseCameraPlayer. When player.device is non-null, it calls MqttManager.getInstance() and then sendParam with the product id, device serial number and wake key. The HDR branch also sets hdrState to 1 or 0 and sends param 10011 "high_dyna_range". When no device is bound, only local state changes. The singleton is being renamed to DeviceControl across the project: BaseCameraPlayer, AutoRespondActivityNew and LiveActivity already call DeviceControl.getInstance(). Left alone, this listener would probably no longer compile.

The fix is a plain substitution at both call sites. Arguments, the device null guard and the local state updates all stay as they are. I keep the local variable name mqttManager in the first branch to keep the edit small, even though it now holds a DeviceControl. If a test is written, it should confirm that toggling HDR with a bound device still sends 10011 "high_dyna_range" with 1 or 0, and that nothing is sent when device is null. I still need to check this file's imports for the new name.